When an interstitial ad is ready but fails to show, the action that was waiting on it never runs. Starting a game or confirming quit from the back-press dialog then does nothing, and the player is stuck on the current screen. A failed ad should never block the game.

The method that shows a held interstitial returns true once it hands the ad off. The caller then leaves its action to pendingActionRunnable and does nothing itself. The dismiss path probably posts that runnable. The failed-to-show callback, though, only clears interstitialAd, logs, and calls loadInterstitialAd. So the caller has already given up its action, and no one ever runs it. Any show failure silently drops the start-game or quit-to-menu step.

The fix is to post pendingActionRunnable on the handler in the failure callback too. I keep the reload there. I could return false instead, but the show call is asynchronous and the method has already returned true. So the failure has to be handled in the callback, and the doc comment should say true also covers a failed show. A Robolectric test should force the ad to fail to show, start a game and check that gameLayout is visible. It should then press back, confirm the dialog and check that menuLayout is visible.